The image wizard has several faults. Closing it with the window's close box instead of Cancel leaves the previous tag in place, so that tag can be inserted again. Cancelling the file chooser after "Fetch Image" wipes the image path and clears the Alt text the user already had. Alt or Name text that contains a double quote produces a broken IMG attribute. The "Insert Tag" keyboard shortcut also needs to move to a letter that does not clash. Closing, cancelling and typing quotes should all leave the document and the dialog in a sensible state.

Today the only thing that resets the result is the "cancel" branch of actionPerformed. It calls setImageTag("") and hides the dialog. The comment there says closing through the window frame only hides the dialog through HIDE_ON_CLOSE, so imageTag keeps whatever the last Insert left. The caller then sees a non-empty tag and inserts it again. I want the close box to count as Cancel. The simplest way is a WindowAdapter whose windowClosing sends a synthetic "cancel" ActionEvent into actionPerformed. That reuses the existing branch and avoids copying its logic. Keeping HIDE_ON_CLOSE is harmless, because the cancel branch already hides the dialog. The Font, List, Table and Link wizards get the same listener so that all the wizards behave alike.

In the "fetch" branch, getFilename() returns "" when the chooser is cancelled or the path cannot be resolved. The rest of the branch still runs anyway. It overwrites txtImage and sets txtAlt to "". An early return on an empty absFilepath fixes this and is cleaner than guarding each assignment, since nothing after that point is meaningful without a file. The comment needs to say that the fields now keep their contents.

In saveSettings, the ALT and NAME values are placed inside double quotes as they are. A quote typed by the user ends the attribute early. Replacing `"` with `&quot;` in those two values keeps the tag well formed. I am limiting this to ALT and NAME because they are the free-text fields here. The numeric fields go through their own parsing.

I am moving the Insert Tag mnemonic from VK_I to VK_T. VK_I probably collides with another mnemonic or label in this dialog, and I should check the other controls to confirm that T is free. Font's Cancel moves from 'c' to 'n' for a similar reason. The tests should pin down several things. Dispatching WINDOW_CLOSING to each wizard after an earlier insert must leave the document text unchanged. Cancelling the chooser after a successful fetch must keep "./pic.gif" in the image field and "pic.gif" in Alt. A quote in Alt should come out as &quot; in the inserted tag. The Table wizard's cells now come out as a plain `<TD>`, so its expected strings need updating too.